The key-editor test and the message tests spell out the same input steps again and again. In the key-editor test, recording a key into a row is written out twice with slightly different waits. Scrolling a message down and up and then closing it is copied into both the menu test and the play test. The comments also disagree with what the test does: one says '*' is recorded when '#' is pressed, and another claims more than the test checks. I want these tests shorter and consistent, with comments that match the steps, so the next change to this flow is made in one place.

Right now job12TheKeyEditorRecordsKeysThatDriveTheHero picks row 1 of the key list twice. Each time it issues command 0, waits for state 22 with the form on screen, issues command 4, sleeps 300 ms, presses KEY_NUM0 and waits until keyStash[1] holds 0x20000000 | KEY_NUM0. The two copies have drifted apart. The first waits for the editor to come back, meaning state 22 and a non-null form. The second skips that wait and only sleeps 300 ms. Neither difference is deliberate. Both recordings should end the same way before the next command goes out.

I'll pull this into a private static helper in the test class, recordKey(command, keyCode). It waits for keyStash[command - 3], because command 4 writes slot 1. It then waits for the editor to return and sleeps 300 ms. Using both the wait and the sleep makes each call at least as strict as either old copy. The first recording gains a short pause before command 7, which is harmless. The second gains a real check that the editor is back before command 5, which should remove a possible timing flake. The indexing also covers command 5 mapping to slot 2. For now I leave the '#' step after command 5 written out, because the steps that follow it differ. Whether it can use the helper needs a separate look.

The message scroll-and-close sequence is identical in the menu test and in PlayJobsTest.job06MessagesScrollAndClose. It presses DOWN, waits for lineOffset 1, presses UP, waits for lineOffset 0, then fires while state is 5. Two test classes use it, so it belongs in the shared Game helper class as a public static scrollAndClose, next to the other input helpers, not as a private method in one test. Each caller keeps its own follow-up wait, waitMenu in one and waitPlay in the other. The helper should stop once the message is closed and not assume where the game lands. The menu test still asserts the header, the footer and that messageLines is longer than visibleLines before calling it, so that scrolling is actually possible.

I'll fix the comments too. The sequence comment will say '0' is recorded as key 1 and cancelled, then '0' as key 1 and '#' as key 2 and saved, because KEY_POUND is what gets pressed. The comment before the new game claims '#' keeps its own row first. What follows only holds KEY_NUM0 and reads the hero's x from playerState[3], so the comment will say just that the saved binding drives the hero. If the '#' ordering matters, it probably needs its own assertion rather than a comment.

The behaviour the tests pin down stays the same. After cancelling, keyBindings[1][2] is still 0x10000005. After saving, holding '0' moves the hero. The message still scrolls one line each way and closes. The refactor passes if both tests keep passing, and the second recording is now guarded by an explicit editor-returned wait instead of only a sleep.